Checkout's coverage has a gap. Nothing checks what happens when a customer taps Place Order without picking a payment method. In that case the app should tell them "Please choose a payment method", stay on the checkout screen, and send no order to the backend. Without a test, a regression could quietly place unpaid orders.

CheckoutTest currently has one journey, J21. It logs in, adds items, and places a delivery order with cash, notes and a driver's tip. It then checks the order the backend received: the total plus delivery fee, and a "Driver's Tip" line item. No test covers the case where no payment method is chosen. I still need to confirm that the checkout screen already blocks that case and shows the message, since nothing here proves it.

I'll add a second test that reuses the existing helpers: logIn, add("PZ-PEP", 2), openCheckout and settle. It records backend.orders().size before clicking R.id.btnPlaceOrder, leaving the payment choice untouched. The click could still fire an order or finish the activity before any message shows, so checking only the message is too weak. The test therefore asserts three things: ShadowToast's latest text equals "Please choose a payment method", the checkout activity is not finishing, and the order count is unchanged. I'll also extend the class doc comment to mention this case.